The eLibrary presenters and view holders log through a class called `Logger2` in `com.quavalor.elibrary.util`, and the numbered name is unclear. Logging should go through a single, plainly named utility logger, so the module reads consistently and nobody wonders which logger to use.

Right now `DetailsPresenterImpl` imports `com.quavalor.elibrary.util.Logger2`. When `APXManager.getInstance().getCoverAsync` throws a `NullPointerException` or an `APXException`, it calls `Logger2.error` with `TAG` plus the exception message. The same pattern shows up in `CataloguePresenter`, `ElibraryFavouritesTileView` and several view holders. They use `error` and `info` for semaphore interrupts and cover-load failures. I'm switching every call site to `com.quavalor.elibrary.util.Logger` with the same method names and the same messages, so logging behaviour doesn't change.

I'm changing the import instead of adding a static-import alias or a wrapper, because that keeps each file a plain reference to one class. It's a compile-level change. I still need to confirm that `Logger` exists in that package and exposes static `error(String)` and `info(String)`. A project-wide search should then find no `Logger2` references left, including in the unlisted files. There is little to test: the build compiles, and the cover-failure paths still log the same text.